TranslateBar has several names that make it harder to read than it should be. The input-connection wrappers keep the result of super in a variable called `r`. `onMeasure` calls its measure-spec parameters `width` and `height`, which reads as if they were sizes in pixels. `visible()` copies `room` into a `budget` alias that adds nothing. Please tidy these names so the code says what it means. Behaviour must not change: editing, measuring and caret-preserving trimming should all work exactly as before.

The bar wraps an input connection so that each composing or deleting call runs super, fires `changed()`, and returns super's Boolean. In `setComposingText`, `finishComposingText` and `deleteSurroundingText` that Boolean sits in a variable called `r`, which says nothing. Renaming it `handled` makes it clear that we pass the IME result through unchanged. The order stays as it is: super runs first, then `changed()`, then the return.

`onMeasure` receives packed MeasureSpec values, but its parameters are called `width` and `height`. That invites someone to use them as pixel sizes. I'll rename them `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses. `MeasureSpec.getSize` still gets the width spec, and the height is still fixed at `ink.dp(HEIGHT_DP)`. Kotlin only warns when an override renames a Kotlin supertype's parameters, and `View` is Java, so there is no warning to remove. Named-argument callers of `onMeasure` are very unlikely, though that is probably worth a quick check.

In `visible()`, `budget` is only a copy of `room`. I'll compare against `room` directly in both trimming loops. The loops stay the same otherwise. The left trim still stops at the caret and the right trim still stops at the caret, both step by code point, and both measure the label including the ellipsis marks at 15.5f. Other classes get similar naming tidying in this pass, but nothing here depends on them.

No behaviour changes, so tests should pin down what already happens. Composing, finishing and deleting should each still return super's value and trigger a refresh. The measured height should stay fixed. Long text should still be trimmed so the caret stays visible with ellipses on the trimmed sides.